The recent-torrents screen is written against HTTP-request and pull-to-refresh types whose names are unreadable, such as e_2, d_2, a(), a_4.d and l(). Nobody can tell at a glance which call cancels a request, which field carries the request id, or which call ends the refresh spinner. The same naming runs through the search screen and the request layer. I want this screen written against the libraries' ordinary public names, with exactly the same behaviour: cancel before replacing, drop stale replies by id, finish the refresh and restore the footer. Maintenance and library upgrades depend on this being readable.

RecentTorrentsActivity holds its in-flight request in a field typed d_2. It calls requestCall.a() in onDestroy, at the start of loadResults, and at the start of loadNewerResults. Each success and failure callback compares the incoming requestCode against requestCall.a_4.d, clears the field, and calls pullToRefreshListView.l() before restoreFooter. The refresh listener is an anonymous e_2.g_2<ListView> whose onRefresh takes an e_2<ListView>. Going by the surrounding comments and the call sites, a() is the cancel step, a_4.d is the id of the wrapped request, and l() ends the refresh. None of that shows in the names, and that is the whole problem.

The cause is not limited to this screen. DataAPI returns d_2 from every builder, and BaseRequest builds the call on an object typed a, setting single-letter fields. SearchResultActivity uses the same d_2 and e_2 types. I am moving the whole chain together to the okhttp-utils and pull-to-refresh libraries' own public names. For this activity that means a RequestCall field, cancel(), okHttpRequest.id, PullToRefreshBase.OnRefreshListener<ListView> with a PullToRefreshBase<ListView> parameter, and onRefreshComplete(). The two unreadable imports give way to the RequestCall and PullToRefreshBase imports.

I could leave the field typed d_2 and only add comments. But the comments already try to do that job ("given its a() call"), and they stay tied to meaningless names. Changing one file alone also fails. DataAPI's return type has to match the field's type, or the assignment that stores the result of browseTorrents or textSearch in requestCall stops compiling. So the activity, SearchResultActivity, DataAPI and BaseRequest have to move in the same step. Other callers of DataAPI probably hold the old type as well and still need a look.

Behaviour must stay exactly as it is. The null check before cancelling stays. So does the rule that a reply counts only when requestCall is non-null and its id equals the incoming code, with the field set to null before anything else so the next load trigger is accepted. The order of ending the refresh and then restoring the footer stays too. The ids come from a millisecond clock cast to int, so they can be negative. That is fine for an equality check, but nothing here should start comparing ids by order. The search_status "false" gate and the retry with HttpUrl.primaryUrl on non-JSON failures stay as they are; I am only renaming the types and calls they sit next to.

The empty onRefresh body stays empty. I am changing its listener and parameter types, not adding refresh behaviour. A successful compile is my main proof that each new name resolves. That includes okHttpRequest being reachable from the activity and id being readable on it, which I still need to confirm against the library version in the build.

A test should pin down three things. First, starting a second load cancels the first call exactly once. Second, a reply whose id does not match the current call leaves the list, spinner and footer untouched. Third, a matching reply ends the refresh, restores the footer and clears requestCall, so that a following load goes out. onDestroy with no request in flight must not throw. In SearchResultActivity, the list is probably still built with refresh disabled, now through PullToRefreshBase.Mode.DISABLED, and a quick check there is worthwhile.